The welcome screen's code has naming that breaks the project's Java conventions, which makes it harder to read and maintain. A private method starts with a capital letter, so it looks like a type or constructor. The dialog-creation method's parameter and its builder local have vague or numbered names. Rename these to clear lowerCamelCase names without changing any behaviour. This is part of a naming cleanup across the login-related screens.

In WelcomeActivity, the private helper that runs the 3000 ms alpha fade from 0.1 to 1.0 and then opens the login screen is named AnimationEndJump. With that capital letter it reads like a class name. Its only caller in view is the branch that runs when auto-login is not taken. onCreateDialog(String) takes a parameter called tipTxt and builds through a local called customBuilder2. The trailing 2 suggests a second builder that does not exist in this method. I'm renaming the method to animationEndJump, the parameter to message (it feeds straight into setMessage), and the local to customBuilder. That matches the name LoginActivity's onCreateDialog already uses.

This is purely a rename. The fade duration, the CustomDialog.Builder(this, 0, 1) arguments and the "确定" dismiss-and-finish handler stay untouched. The method is private, so no other class can call it. onCreateDialog is public, but renaming a parameter does not affect callers. I'll still search the project for any other reference to AnimationEndJump. The same pass renames fields and listeners in LoginActivity, RegisterActivity and ForgetPwActivity, so the affected screens keep a consistent style. A test only needs to confirm that the code still compiles, that the welcome screen still fades in and goes to login, and that the tip dialog still shows its text and closes the page.